The hourly forecast binding maps most of its views with hard-coded numeric resource IDs. Only `imageView2` uses `R.id`. When resource IDs shift, the hour, icon, precipitation, temperature and wind views quietly fail to bind. Every view should be mapped by its named ID, so the mapping survives resource renumbering.

The static block in `ViewHourlyForecastBindingImpl` fills `sViewsWithIds`, which ties each view ID to a slot in the bindings array. Slot 0 belongs to the root card. Eight of the nine entries use raw integers such as 2131231031. Those numbers only match the current build's `R` values. If the ID table is regenerated with different numbers, `mapBindings` finds nothing under those IDs, and the casts in the private constructor receive null for those slots. I am replacing each literal with its named constant: `hour`, `conditionIcon`, `popHolder`, `pop`, `precipAmountTextView`, `temp`, `wind` and `windArrow`. The `imageView2` entry already works this way and stays unchanged.

The slot numbers 1 through 9 must not move, because the constructor casts by position. I keep every slot where it is and change only the key. The w360dp variant has the identical table and needs the same fix. The daily and current-conditions bindings should follow the same rule. A useful test inflates the layout and checks that every public view field is non-null and has the expected ID.